The Trailers tab on a series has two problems. After switching seasons, its list doesn't properly reflect the newly chosen season. Tapping a trailer also opens the player with nothing that marks it as coming from the trailer list, unlike episode playback. Both should work correctly.

When the season changes, the listener clears `episodes` so that the list check in getSeasonEpisopes counts only the new season. It also shows the progress bar and hides `rvTrailers` and `tvNothing`. It never rebuilds the recycler view, though. The adapter and layout attached earlier probably still point at the previous season's data, so the list doesn't come back cleanly for the new season. I'll call setupRecyclerView right after nulling `episodes`, so the list is re-created against fresh state before the loading UI appears. I still need to check that setupRecyclerView handles a null list and doesn't add duplicate scroll listeners.

For playback, the trailer intent from TayVideoActivity.newInstance passes only the title and the video, with the other two arguments null. I'll add an int extra under the key "TRAILER & MORE" with the value 1792. Episode plays don't set it, so they read 0. The tests should pin both values, plus the correct video id for the tapped trailer and the per-season titles after a season switch.